The Dagger factory for YrcHelpRepository, and several sibling store and repository factories, take their Application through an unclear ValueSupplier type imported from an unnamed package. They should accept the standard javax.inject.Provider instead. That way they match what Dagger's Factory contract and generated components expect, and they compile and wire into the graph like any other factory. Construction behaviour must not change.

Today YrcHelpRepository_Factory stores a ValueSupplier<Application> and accepts the same type in its constructor, in create and in provideInstance. provideInstance calls get() on it to build a new YrcHelpRepository each time. Per the class comment, nothing is cached. ValueSupplier comes from an unclear unnamed package. Dagger's Factory and the code that calls create() work with javax.inject.Provider. That mismatch is probably why these factories don't fit the graph cleanly. The smallest fix is to retype the field and the three parameters to Provider<Application> and swap the import. Adding an adapter or keeping both types would leave the odd dependency in place. A straight rename of the type keeps the bodies untouched.

I'm making the same edit in ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory, LicenseStore_Factory, QaContentsRepository_Factory, MeterLanguageStore_Factory, RcInfoRepository_Factory and the other factories. I still need to check whether anything else imports unnamed.ValueSupplier. A test should confirm two things: each get() returns a fresh instance, and the provider is read only at construction, not when create() runs.